The pause-subscription request body is built by reaching into the builder's internal message and writing fields and presence bits by hand. That is brittle and hard to read, and it differs from how a builder is normally used. I want the body built through the builder's own interface, with the same fields, values and presence on the wire, so it matches the other request builders.

Right now getRequestBody gets a builder from PauseSubscriptionProto.DEFAULT_INSTANCE.createBuilder(). Before each field it calls copyOnWrite(), casts builder.instance to the message, ORs a raw bit into bitField (2 for subscriptionId, 4 for resumeTime) and assigns the field directly. A null subscriptionId hits an explicit throw before anything is written. This duplicates what the generated setters are for, and it ties the code to the message's internal layout. I'll start from newBuilderForType() and call setSubscriptionId and setResumeTime. I'm doing the same in the resume-subscription request, the context appliers and the other payload factories, so every site uses one pattern.

The behaviour has to stay the same. resumeTime must still be written when it is 0, and only validate rejects values that are not positive, so its existing comment stays. The empty id is still sent as is. I'm dropping the hand-written null check here, so I still need to confirm that setSubscriptionId rejects null with a NullPointerException. If it doesn't, a null id could slip through. A test should build the body and check three things: the subscriptionId and resumeTime values, that both report as present even when resumeTime is 0, and that a null id throws.